Generated Dagger-style components call a helper class in package di through the opaque names e_2.a, e_2.b and e_2.d. Code and comments that mention them are hard to read and review, because nothing says what each call checks. The helper and every caller should use descriptive names. Behavior must stay exactly the same, and builds across the project must still compile.

Today each builder setter passes its argument through e_2.b before storing it. build() calls e_2.a(field, SomeClass.class) on each required field before constructing the Impl. Provision methods wrap values read from the parent component in e_2.d. The names hide what happens: b checks the instance passed to a setter, a checks that a required field was set, and d checks what a component method returned. I am renaming the helper to Preconditions2, with checkInstance, checkSet and checkComponentReturn. The names describe each check and keep the class distinct from any other Preconditions class in the project. A wrapper or alias would leave two names in circulation, so I am not adding one.

The rename has to reach everything at once. That includes callers that import di.e_2, callers that use the fully qualified di.e_2 form, and comments that cite e_2.a. A leftover reference breaks compilation, so I will search the whole project for "e_2". The d_2 import elsewhere is a different class and stays. Casts and argument order stay exactly as they are. The existing builder and component tests should keep passing unchanged. A useful extra test is calling build() without setting a required field and checking that it still fails the same way.